The lifestyle page test for podcast partners builds its own episode list inline, separate from the captured first-state data that already supplies the lifestyle page config. The two sources can drift apart, so the test may pass against episodes the real first state never returns. The test should take its podcast episodes from the same first state as the page config, and its expectations should match what that state actually holds for the partner.

Right now the partner-card test adds three hand-written `SelvifenLifeState.Episode` entries to `server.life.episodes`: two for partner "9" ("Morning news" and "Evening news") and one for partner "8". It then calls `StandInServer().loadFirstState()` separately, only to pull `pages["lifestyle.json"]`. So the page layout comes from recorded data while the episodes are made up. That is why the partner page is expected to list both "Morning news" and "Evening news".

I want a single source. I'll load the first state once into a local, add its `life.episodes` to the server, and take the lifestyle page from that same object. This avoids loading the state twice and keeps the page and episodes consistent. The other option is to keep the inline episodes and align them with the page by hand, but that is the same drift again. The first state probably needs to carry episode data for this to work, and the loader may need to expose it. Those parts still need a look and likely change alongside this test.

After the switch, the expected titles must follow the recorded data. From what I expect the first state to hold for this partner, the list should be only "Morning news". The test should still check that exact list on `rvRectSquare`, tap the first row, and confirm `PodcastDetailsFragment` shows "Morning news". If the recorded episode titles for the partner ever change, this assertion will catch it.